Drawable and color lookups in the ECG symptom screen still go through an in-house compatibility helper. Other screens use opaque helper calls for the same lookups. These should use the standard AndroidX compatibility APIs, so the code is easier to read and maintain and no longer needs the old helper.

In EcgSymptomsSelectActivity, the "no symptoms" row loads its icon through DrawableResources.getDrawable(this, R.drawable.icon_no_appearance). That comes from a local compat package. The code keeps a null check before calling setImageDrawable. The AndroidX library already has ContextCompat.getDrawable with the same (Context, id) shape and the same nullable return. Switching to it is a drop-in replacement, and the existing null guard still makes sense. I'll change the import from compat.DrawableResources to androidx.core.content.ContextCompat. I don't want to keep the wrapper and just rename it, because that would leave a second path for resource lookup.

The same cleanup applies in CloudSyncFragment. There, h_2.f(getResources(), id, null) becomes ResourcesCompat.getDrawable, and b_2.d(requireContext(), R.color.blue_BG) becomes ContextCompat.getColor. Before removing DrawableResources, other callers of it probably still need a look. A quick check on a device or emulator should confirm that the icon_no_appearance icon still shows when the row becomes visible.